The composable lambdas call `composer.shouldExecute` with the changed-flags bit first and the "may have changed" Boolean second. This is probably the reverse of what `shouldExecute` expects. These groups must skip and recompose correctly, and the row lambda in this file should match the others.

Right now this lambda calls `shouldExecute(intValue and 1, (intValue and 0x11) != 16)`. So the Int bit goes first and the comparison goes second. The same reversed order shows up in every sibling lambda, whether it masks with 3 against 2 or with 0x11 against 16. `shouldExecute` probably declares the Boolean parameter first and the Int second, so these calls either fail to type-check or bind wrongly. I still need to check its declaration to confirm that. The fix is to swap the two arguments at each call site rather than change the signature, because many callers depend on that signature.

The masks and comparison values stay exactly as they are. In this file it is 0x11 against 16, and the lambdas with a 3-masked flag compare against 2. I also need to sweep the files not listed here for the same reversed pattern. A test should check two things: an `intValue` of 16 passes false and leads to `skipToGroupEnd`, and 17 passes true with a bit of 1 and runs the padded row body.